In the matrix detail statistics fragment, the shared scroll-sync object is held in a property called `pageState`. The name suggests page state, not scroll syncing, and misleads readers. Give the property a name that says what it holds. Behaviour must stay exactly the same.

The fragment creates one `ScrollSyncHelper` and stores it in a public `val pageState`. It passes that single instance to both `HomeMatrixHeaderAdapter` and `MatrixDetailStatisticsAdapter`, so header and data scroll together. The name `pageState` sits next to the `StateHolder` interface the fragment implements, which makes it easy to mistake for some general page or UI state. The lazy-adapter KDoc repeats the confusing name. I'm renaming the property to `syncHelper` so it matches its type and purpose. I'm also updating the comment that explains why both adapters share the instance. Nothing else about construction or sharing changes.

The property is public, so other code may read `fragment.pageState`. That still needs a project-wide search, because any caller would break on the rename. `StateHolder` itself may also declare a member with this name, and that needs a look too. A test only needs to confirm that the header and data adapters still get the same helper instance and scroll in step.